The test for the asset-loading path of TaggedDispatcher only checks that the first two bytes of the loaded PNG look like a PNG signature. A loader that returns truncated or wrong data would still pass. The test should confirm that the loader returns the asset's full, exact contents.

At present the test builds an AssetLoader through `new TaggedDispatcher(0, context.getAssets()).buildLoader(null)`. It loads "images/android-logo-mask.png" and reads two bytes, checking for 0x89 and 'P'. That only proves the stream starts like a PNG. It says nothing about whether the rest of the bytes arrive intact or whether the stream ends too early. A stronger check is to read the same asset straight from `context.getAssets().open(png)` and compare the two byte arrays with assertArrayEquals. Checking more magic bytes would still miss corruption later in the file.

I'll pull the path into a local so both reads use the same asset name. The earlier code closed the loader's stream with try-with-resources. The new one-liner reads both streams fully with readAllBytes, which may need a look for whether the streams get closed. I also need to make sure assertArrayEquals is statically imported in this test class.